The byte-assembly code in RandomAccessFile (readChar, readInt, readShort, readUnsignedByte, readUnsignedShort) and in writeChars carries explicit (int) casts that Java already performs implicitly. The casts add noise to dense bit-manipulation expressions and make them harder to read and review. The same pattern shows up in TileMap's tile-index lookups. I'd like these expressions simplified so they read plainly, with exactly the same results for every input.

Right now each read method takes a byte from readByte, writes out a cast to int, masks it with 0xff, and, except in readUnsignedByte, shifts it into place for big-endian order. In an expression like readByte() & 0xff, Java already widens the byte operand to int through binary numeric promotion, so the cast changes nothing. It only adds parentheses and makes it harder to see which shift goes with which byte. The same is true in writeChars: passing s.charAt(i) to writeChar, whose parameter is an int, widens the char implicitly. The (int) there is redundant too.

I drop the casts and keep everything else: the masks, the shifts, the left-to-right evaluation order of the readByte calls, and the outer (char) and (short) narrowing casts, which really are needed. Sign handling is the case that matters. Sign extension still happens during the implicit widening, and the & 0xff mask still removes it, so a byte like -56 still becomes 200. The comment in TileMap describes exactly this. Rewriting these methods around a helper or a stream would be a larger change than cleaning up the casts needs. readLong is left alone here.

TileMap's grid lookups use the same redundant cast before & 255, so I clean those up the same way. A test should round-trip values with the high bit set in every byte position. For example, it should read 0xFF80 as a char, as a short (negative), and as an unsigned short, and read 0x80000001 as an int. writeChars should still produce the same two bytes per character.